The account screens keep their result handlers in fields named only by number: handler3 on the change-password screen, and likewise handler4, handler5, handler6 and handler7 on the find-password, login, register and set-password screens. The names say nothing about which screen or flow a handler serves, and the comments that mention them repeat the same numbers. This makes the message paths hard to follow. Each handler field, and every comment or reference to it, should carry a name that says what it handles. Behaviour must stay exactly the same.

In SettingPWDActivity the field handler3 holds a ChangePasswordHandler. modifyPassword sends it message 1 through DelayedMessageSender when starting the ChangePasswordRequest thread throws. postMessage builds a Message from what and obj and sends it to handler3. onCreate assigns handler3 last, after LoadSessionTask may already have started. The class comment, the modifyPassword comment, the postMessage comment and the onCreate comment all name handler3. Nothing is broken here. The number just hides the purpose, and the sibling activities have the same pattern with handler4 to handler7.

I'm doing a plain rename to changePasswordHandler, which matches the class it holds, and I'm updating every comment that names the field. I'm not moving the assignment earlier or adding a null check like the one in the login screen's post method. Either would change behaviour, and this is meant to be a naming-only step. So the point in onCreate where the field is set stays where it is, and the comments still describe that ordering. The same rename runs across the other screens: findPwdHandler, loginHandler, registerHandler and setPwdHandler.

The field is package-private. ChangePasswordRequest, LoadSessionTask or ChangePasswordHandler may probably reach it directly instead of going through postMessage, so I still need to search the project for any remaining use of handler3 and of the other old names. Because this is a rename in Java, the compiler catches any missed code reference, but not missed comments. Any test should pin down that nothing changes: postMessage still delivers what and obj to the handler created in onCreate, and a failure to start the request still sends message 1 through the delayed sender.